Two separate helpers escape HTML for the pages this server produces: one in ResultWriter and one in DirectoryPageRenderer. The search page, the directory listing, file entries and URL titles all depend on this escaping, and if the two copies ever differ, the pages will escape text inconsistently. There should be one shared escaping routine that every caller uses, with output that stays exactly the same. Separately, the search engine's word splitting is needed outside its own package, so SearchEngine.words must be public.

ResultWriter has a package-private static escapeHtml. It runs any object through String.valueOf and replaces <, >, &, single quote and double quote with entities. DirectoryPageRenderer keeps a private escapeHtml with an almost identically worded doc comment, and its inline comment says it escapes the same five characters and turns null into "null". SearchEngine (the search form value, the archive hidden field, group headings, result links and the echoed query), UrlBuilder, FileEntry and ResultWriter itself all call the ResultWriter copy. Keeping two copies means a fix to one can leave the other behind.

I will keep the DirectoryPageRenderer version, widen it from private to package-private, and delete the ResultWriter one. That puts the helper in the class that already does page rendering, instead of having the renderer depend on the listing writer. Before I remove ResultWriter's copy, I need to compare the two bodies character by character so the output cannot change. I also need to confirm that every caller sits in the same package as DirectoryPageRenderer, because package-private access only reaches that far. FileEntry.href passes a StringBuilder, which still works because the parameter is Object. I will update the callers in SearchEngine, UrlBuilder, FileEntry and ResultWriter's directory table. A search for other uses of ResultWriter.escapeHtml is still needed.

SearchEngine.words becomes public so that code in another package can tokenise text the same way the index does. The likely caller is the link-following work, but I still need to check that.

Tests should escape each of the five characters, confirm that null yields "null", check that a query containing a quote stays inside the value attribute of the search form, and check that words lowercases text and splits it on non-letter, non-digit runs without producing empty strings.